The welcome screen's startup permission request, which asks for phone state and storage access after the user agrees to the explanation dialog, uses a bare numeric request code in this activity. The result handler and other code have to agree on that value, so a hardcoded literal can quietly drift from the code that interprets the result. That would stall or misroute startup. The request should use the same shared request code the rest of the app relies on. The flag tracking whether the explanation was closed should also read clearly.

Right now `checkImeiPer` reads the boolean `read_phone_status_clicked` from `ApiConfig` into a variable named `isD`. When READ_PHONE_STATE is not granted and that flag is false, it shows a `ProtocolDialog`. On agree, it calls `ActivityCompat.requestPermissions` for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 100. The comment says `onRequestPermissionsResult` continues startup whatever the outcome. That only works if the code checked there matches the one sent, and a duplicated magic number is the obvious way for the two to fall out of sync.

Rather than add a private constant in this activity, I want to use `PermissionHelper.REQUEST_CODE` from `app.core.ads.splash.app`. The handler, probably in `BaseWelcomActivity` or the helper itself, then checks one value that lives in one place. A local constant would only move the duplication somewhere else. I still need to check `onRequestPermissionsResult` and any other caller that compares against 100, and switch them to the shared constant. If `REQUEST_CODE` isn't 100, any leftover literal check would silently stop matching and startup would hang on the welcome screen. While I'm here I'm renaming `isD` to `tipClosed`, since the comment describes that flag as "cancelled, never shown again". The logic stays the same.

A test should drive the agree path and confirm that `requestPermissions` gets `PermissionHelper.REQUEST_CODE`. It should also confirm that the result callback with that code continues startup for both granted and denied results. Finally, it should confirm that when the flag is true the dialog is skipped and the else branch runs.